Some of the code compares against bare integer literals where the framework provides named constants. One case is the nested-scroll type check in the app bar scroll behavior, which tests `type == 1`. These are hard to read and easy to get wrong. The check should say which scroll type it means, with no change in behavior.

In `ScrollBehavior.onNestedPreScroll`, after calling super, the code clears the `flinging` flag when `type == 1`. The nearby comment explains the purpose: once the fling's non-touch pass begins, the flag is cleared so that later stop calls reach the parent again. The literal 1 is the value AndroidX uses for non-touch nested scrolling, so the intent is right, but a reader has to know that by heart. I'll compare against `ViewCompat.TYPE_NON_TOUCH` and add the `androidx.core.view.ViewCompat` import. The constant's value is 1, so the behavior stays the same. I prefer this over adding a local constant in the class because it names the real framework value, and that value cannot drift from it.

The same cleanup applies to a dialog fragment that calls `setStyle(2, ...)`, which should read `STYLE_NO_FRAME`. Any test only needs to confirm that the flag still clears on a non-touch pre-scroll and stays set on a touch one.